The register screen's birthday text observes the view model's birthday LiveData forever. Nothing ever detaches that observer. When the binding is rebound, or the view model changes, observers pile up and all keep writing into the TextView. When the fragment's view is torn down, the view model keeps holding references to views that are gone. The birthday display should respect the fragment's lifecycle and observe only the current view model.

Right now, whenever the 0x2 dirty flag is set and mViewModel is non-null, executeBindings seeds etName from getNickname() and adds the name watcher. It then calls getBirthday().observeForever with a method reference to birthdayText::setText. It keeps no handle to that observer. So each rebind adds another permanent observer, and a view model that outlives the view keeps the TextView reachable.

My plan is to wrap the registration in a helper that builds the Observer once. If getLifecycleOwner() returns an owner, the helper uses observe(owner, ...) so LiveData drops the observer on destroy. If there is no owner, it falls back to observeForever so birthday updates still show up. Either way it returns a Runnable that calls removeObserver on that exact LiveData instance with that exact observer. I store the Runnable in a field. On the next 0x2 rebind I run it and null the field before registering again. That also covers the case where the view model becomes null, because the old observer goes away and nothing new is added.

A method reference stored only in the call would not be removable, which is why the Observer is kept in a local and captured. The name watcher has the same accumulation pattern, but I am leaving it alone for now; it probably deserves a look later.

A test should check three things. Rebinding the view model twice leaves exactly one active observer. Setting the view model to null removes it. With a lifecycle owner, destroying the owner clears the observer.